In day view, the timetable sometimes shows the wrong week's lessons for the selected day. The "next" button also disappears one step too early, even when a full week forward still lands on an existing page. Both should match what week view does.

getTimetableWeekForWeekIndex takes an index that, according to its own comment, is a week's letter as produced by getWeekindexForDate. In day view, though, it first rounds that value down to a multiple of 7, as if it were a raw page position. If callers already pass a week index, which seems likely, the rounding picks the wrong week whenever the index isn't a multiple of 7. I'll drop that day-view adjustment so the index is used directly for both modes. I still need to check every caller in day view to confirm none of them passes a page position.

The next-button check hides goNext in day view when currentItem + 7 >= itemCount - 1. The next button moves seven pages. Landing on currentItem + 7 is valid whenever that value is at most itemCount - 1, so the button should hide only when currentItem + 7 >= itemCount. The current bound is off by one. A test should pin down two things. First, with currentItem + 7 equal to itemCount - 1, the button stays visible. Second, a day view on a non-multiple-of-7 week index resolves to that exact week.